This help screen's image pager talks to Glide through short, unclear names: a target class called g_2, a failure callback named d, and a chain of single-letter calls such as b, e, c and d on RequestOptions. None of these are part of Glide's public API, so the code is hard to read and fragile. The screen should use Glide's documented names and keep today's behaviour: rounded, cropped, fixed-size images, a loading drawable for placeholder, error and fallback, and the network error dialog when a load fails.

Right now the adapter builds its RequestOptions with a chain of single-letter calls and loads each picture into an anonymous g_2 subclass. That subclass overrides d(Drawable), calls super, and shows the network error dialog when the URL is empty or does not start with "drawable://". Other files in the same sweep are moving to the real Glide names, so this file should match them.

I map each call by its argument and by what the nearby code expects. b(false) is skipMemoryCache. The three drawable calls e, b and c become placeholder, error and fallback. The no-argument b() is centerCrop, b(RoundedCorners) is transform, and d(imageWidth) is override. The comment says the holder uses the image width as the height, so a single-argument override giving a square image fits. The g_2 target becomes DrawableImageViewTarget, and d(errorDrawable) becomes onLoadFailed. I keep the super call so the error drawable is still shown.

The overloaded b is the easy place to slip, because b(false), b(int), b() and b(Transformation) each mean something different. I read each one by its argument type. I keep the calls in the order they have today and change no behaviour. Whether a transform applied after centerCrop still keeps the crop is worth checking separately. The error-dialog condition stays exactly as it is.

A test should load a failing network URL and check that the dialog appears. A test should also check that a failing "drawable://" URL shows no dialog.